The PIX query tests and the related converters cast values to types they already have. Examples are the result of getQueryByParameter().getValue() and getPatientIdentifier().get(0). These casts add noise and hide the real types. Remove them everywhere, leaving behaviour unchanged and keeping the code easier to read and maintain.

In PIXQueryV2V3, testQPD and testRCP both get the query parameter by calling getControlActProcess().getQueryByParameter().getValue() on prpain201309uv02. They then cast the result to PRPAMT201307UV02QueryByParameter. The sibling classes make similar casts: PIXQueryV3V2, both PIXQueryResponse classes, RCPConverter, QPDConverter and QPD_PIXTester. This only makes sense if the generated accessors return loose types, and they probably return the typed JAXBElement value already. That would make every such cast a no-op left over from older generated bindings.

I'll remove the cast and assign directly, doing the same across the related files. Where an import such as PRPAMT201307UV02PatientIdentifier is then no longer used, I'll drop it too. Behaviour must not change. The extraction still happens outside the try, so a null control act process or query still throws NullPointerException and shows up as a test error. The existing comments about that remain accurate. The current tests should pass as they are. Compiling is the main check, because an accessor that is actually less specific than I assume would fail to compile.